Several composables use the rectangle shape in their background modifiers, but each gets it from a different unrelated holder: ShapeDefaults2.RECTANGLE, IconButtons.rectangleShape, OptionKeys.rectangleShape and so on. A reader can't tell they are the same value. Every call site should take it from one shared place.

In this file the selectable chip builds its modifier as shadow, then clip, then a background in the surfaceVariant colour, then selectable. The background gets its shape from ShapeDefaults2.RECTANGLE. Other files hand the same kind of value to ChartEffect.background through IconButtons.rectangleShape or OptionKeys.rectangleShape. The shape should come from the Shapes holder, which already supplies circle and pill, because it is the one obvious home for it. I'd rather repoint the references than add yet another alias, since an alias keeps the scattered owners alive.

Here I only swap ShapeDefaults2.RECTANGLE for Shapes.RECTANGLE. The clip and shadow keep cornerShape, so the clipped outline is unchanged. Other files need the same swap, and node-factory and updater references get a similar move. I still need to check whether ShapeDefaults2.RECTANGLE has other users before retiring it. A test should confirm that the chip still draws a plain rectangular fill inside the rounded clip.